The gift toolbar visibility callback does not work as intended today. It stores `ChannelGiftFragment.Companion` in a variable typed as the fragment itself, and it gets the gift screen's views by casting the host's top-bar config to `GiftHomeBinding`. The toolbar should be shown or hidden through the fragment's real view binding, using correct types, so the callback compiles and behaves reliably.

The callback takes the owning `BaseBindingFragment` and branches on `visible`. In each branch it stores `ChannelGiftFragment.Companion` in a local declared as `ChannelGiftFragment`, and that type does not match. It then casts `host.getTopBarConfig()` to `GiftHomeBinding` to reach `giftToolBar`. A top-bar config is not the layout binding. The cast probably fails, or at best works only by accident. The real source of `giftToolBar` is `getBinding()`. Both branches have the same fault. The rest stays as it is: the null check on `toolBar`, and `updateVisibility(Boolean.TRUE/FALSE)`.

I will fix the type and the accessor in place and not restructure the callback. The same mistaken pattern appears in the sibling lambdas, tab listeners, click listeners and `TelegramAuthFragment`'s web view setup. Those must switch to `getBinding()` and the `Companion` type wherever each appears, or the project will not build consistently. I still need to check that `getBinding()` returns the inflated `GiftHomeBinding` for this host. A test should check that toggling visibility calls `updateVisibility` on the toolbar from the actual binding, with no cast failure.